The API logging interceptor logs through a logging wrapper whose names are unclear, while the rest of the app is moving to Timber. It also reaches the application context through an ActivityTracker accessor the project is dropping in favour of the `mApp` property. Request and response logs should go through Timber under the same tag, at debug level. The server-error screen should keep opening with the application context from `mApp`.

Today ApiLogInterceptor builds a request string and a response string and sends each one to `a_2.b("goldenegg_api_log").f(...)`. After the response it opens ServerIsBrokenActivity with `ActivityTracker.getContext()` and both strings when the code falls in 404..499 or 500..599. The Logger class is switching its debug call from `a_2.b(tag).f` to `Timber.tag(tag).d`, so `f` probably means debug. I'll use `Timber.tag("goldenegg_api_log").d(...)` for both strings so this file matches Logger. I won't route it through Logger.debug, because that builds its own tag and would lose "goldenegg_api_log". The import changes to timber.log.Timber.

For the context, the other callers use `ActivityTracker.mApp` now (AnalyticsHelper, AuthInterceptor, EventReporter and others). `getContext()` is probably going away, so I'll pass `mApp` here too. The status check, the log text and its format stay exactly as they are. Codes 400–403 still don't open the error screen. A test should check that both strings are logged under "goldenegg_api_log" at debug level, for example with a planted test Tree. It should also check that ServerIsBrokenActivity starts for 404 and for 599 but not for 403 or 200. Since logging only happens after `Logger.enableLogging(true)` plants trees, the test has to plant its own tree.